When Facebook sign-in or a request for extra publish permissions fails for a reason other than the user cancelling, such as a network or authorization error, the app is told nothing. The native side keeps waiting for a result that never comes. A failed login, whether from signIn or from reauthorizeForPublish, should be reported through the existing error callback and carry the failure's description. That way the game can tell the player and recover, instead of hanging on a sign-in that has already ended.

In both signIn and reauthorizeForPublish, the session status callback ignores OPENING and moves both opened states on to the profile request. It reacts to CLOSED_LOGIN_FAILED only when the SDK signals that the user cancelled, and then it queues signInOnCancel on mMainThreadCallbacks. Any other exception on a failed login falls through that branch with nothing queued. The native side then gets no complete, no cancel and no error.

The fix is an else branch after the cancellation check in each callback. It queues a Runnable on mMainThreadCallbacks that calls signInOnError with String.valueOf(exception). Reusing the main-thread queue keeps the ordering and threading the same as the cancel path. String.valueOf also guards against a null exception, where the text would just read "null". I'm not splitting the failure into separate error types. The native callback takes a single message, so the exception's own description is enough. I'm also rewording the comment in the status callback and the Javadoc on reauthorizeForPublish, because both currently describe only the cancel path.

A test should sign in and answer the login activity with RESULT_CANCELED and an error extra that isn't a cancel, then poll. It should then sign in successfully, run reauthorizeForPublish, and fail that login the same way. The recorded native calls should come out as an error, then the completion, then another error. Each error carries the exception's description, which gives the exact text the native side receives on both paths.